When an auto-power end time is nudged forward by one minute, a minute of 59 wraps to "00" but the hour does not move, so 10:59 becomes 10:00 instead of 11:00. Minutes below ten also lose their leading zero, so 4 becomes "5" rather than "05". End times should roll over into the next hour and always show two-digit minutes.

Right now endTimeAddASecond parses nextAutoPwer.endTimeMinute, adds one, and when the result hits 60 it sets it back to 0 without touching endTimeHour. Only zero gets special formatting ("00"); every other value goes through String.valueOf, so single-digit minutes come out unpadded. The method's own comment records both as current behaviour. I'll handle the carry inside the existing timeMinute==60 branch: parse endTimeHour, add one, and write it back through setEndTimeHour. To keep the hour's format, I pad the new hour with a "0" only when it has become shorter than the stored string. That way "09" becomes "10" and "08" becomes "09", and an unpadded hour stays unpadded.

For the minute, I'll widen the zero case to anything under 10, which covers 0 as well. I'm deliberately not wrapping the hour past 23, so 23:59 gives 24:00. The comment needs updating to say this. A non-numeric hour will now throw NumberFormatException as well, but only when the minute was 59. Tests should cover 4 going to "05", 10:59 going to 11:00, "09:59" going to "10:00", "08:59" going to "09:00", and 23:59 going to 24:00.